Several bugs in PoolManager's version handling need fixing. When the parameter pool is full and the full-action setting allows reclaiming, the code that picks which version to reclaim always compares against the current resource version, even for the parameter pool. This can reclaim the parameter version that is actually in use. Separately, the loader for the current parameter version reads its status entry from the resource-pool map instead of the parameter-pool map. Also, the debug listing of DTAs to be deleted leaves out the leftover entries that get appended to the recycle list. All three should reflect the pool actually being handled.

The capacity check around line 578 handles both pools, switching on poolFlag to call rcyResPool or the parameter equivalent. The guard that protects the in-use version still only tests ver against currResVersion. So for the parameter pool, the current parameter version can be reclaimed whenever it differs from the resource version, while a parameter version that happens to equal currResVersion is wrongly protected. I'll pick the comparison target with the same poolFlag test: currResVersion when poolFlag equals RES_POOL, currParmVersion otherwise. The exception for maxShmVer and count both being 1 stays as it is. I'll also reword the header comment to say "that pool's current version". An alternative is to pass the current version in as a parameter. That would touch callers I haven't checked, so the local ternary is the smaller move. One thing to check: the comment's claim that the method returns false when every version is current probably depends on the same comparison elsewhere in the method, and that still needs a look.

Around line 1911, the code builds verInfo for parmPool.getParmVersion() but looks it up with getResPStatHashMap(). It probably comes back null or returns a resource entry. The fix is to read from getParmPStatHashMap(). I should check how verInfo is used afterwards, in case something relied on the old (wrong) result.

In the DTA comparison near line 1388, mapcopy's leftover keys are added to getRcyDtaList() only after the delete list has been printed. The returned dtaamrinfo already includes them, so only the logging is incomplete. Moving the addAll ahead of the print loop fixes the log without changing what is returned. deleteList is the same list object, so printing after the append shows everything.

For tests, the case to pin down is the parameter pool at maxShmVer with shmFullAct 1, where currParmVersion is the oldest version and differs from currResVersion. The current parameter version must survive, and the next oldest one is reclaimed. The resource pool should keep its existing behaviour. A second test loads a parameter version that has a parameter stat entry and no resource entry, and checks that verInfo is non-null.